The section tabs in the vocabulary screen do not work. Clicking a tab does nothing, and a new pack's sections never fill the tab strip. The code that handles this was set aside as unused, so it never runs. It should be restored so that choosing a section works again.

Right now, kind 14 of DispatchingFunction0 sits in DispatchingFunction0Cases with kinds 3, 7, 9, 10 and 11, which are kept out of the build. Its note says it is built only by SelveBexTabAdapter and that nothing live builds that adapter. That is no longer true once VocabTabFragment uses the adapter for its section tabs. Kinds 6 and 7 of SelveBexObserver fill the tabs and redraw them when the selection changes, and the tab click lambda is kind 14. Kind 14 casts obj2 to SelveBexTabAdapter and obj to SelveBexTag, checks that getId() is non-null, and passes the id to the adapter's listener.

I am moving case 14 back into DispatchingFunction0's switch unchanged and dropping it from the excluded file's note. I am not giving the adapter its own click lambda, because the fragment and adapter already construct dispatching kinds. Kinds 6 and 7 also move back into SelveBexObserver. The fragment needs getSectionTabAdapter and the view model's getSelectedSection; both still need checking. A test should click a tab and confirm that the listener gets that tag's id.